The auth API's method names have drifted from what the endpoints do, and several screens reach the same endpoint through different names. For example, the currency-status check and the current-currency update each have two spellings. The currency settings screen should call the interface by names that match each endpoint's purpose, consistent with every other caller, so the API surface stays readable and duplicate declarations can go away.

In SettingCurrencyPresenter, saving the sort order calls `getCurrencySort` with a comma-joined list, but that request uploads the user's chosen currencies, so the name misleads. `loadCurrencies` calls `checkEnableUpdateLocalCurrency`, while CurrencyInitActivity calls `checkEnableUpdate` and also gets an `EnableUpdateLocalCurrencyEntity`. These are probably two declarations for one endpoint. `updateCurrencyRate` calls `getCurrencyRates(type)`. The current-currency change goes through `updateUserInfo(map)`, and CurrencyInitActivity uses `updateCurrentCurrency(map)` for the same `current_currency` key. I am moving this presenter to the consolidated interface: `uploadCurrency`, `getCurrentCurrencyStatus`, `getCurrencyRate` and `updateUserInfoMap`.

I am renaming calls rather than keeping old aliases next to new ones. Aliases would keep the duplication that caused the confusion. Arguments, response types (`ResponseBody`, `EnableUpdateLocalCurrencyEntity`, `List<CurrencyRate>`, `DataResult`) and the scheduler composition stay the same, so behaviour should not change.

The renamed methods must still map to the same paths and parameters as the old ones. That needs a check in the interface, especially where two old names fold into one. Every other caller of the old names also has to move in the same change, or the build breaks. That covers TransferAccountPresenter, RecordsPresenter, SetRoleInfoPresenter and the settings screens. A test should confirm that each call hits the same endpoint with the same query or form fields as before.